In the filter value list, any item whose server-side checked value is "1" always shows as checked. If the user unchecks it, the checkbox snaps back on whenever that row is re-bound, for example after scrolling or a filter refresh. Users cannot deselect server-preselected values. The wanted behaviour is that a user's uncheck sticks, while server preselection still applies to items the user has not touched.

In onBindViewHolder the checkbox state comes from getCheckedValue(). When it equals "1" the box is set checked unconditionally. Only otherwise does it fall back to the model's selected flag. The click listener updates setIsSelected on the tagged contact and on filterModels.get(position). But the bind path ignores that flag for server-checked rows, so when the row is recycled or rebound the user's uncheck is lost. I could clear the checked value on the model when unchecking. That would mutate server data that other code may read when building the request, so that needs a look before relying on it. Instead I'll keep an adapter-level list of items the user explicitly unchecked. The listener adds the contact on uncheck and removes it on re-check, avoiding duplicates. The bind condition then requires checked value "1" and the item not being in that list.

Membership uses contains/remove, so it depends on FilterDefaultMultipleListModel's equality. It is probably identity-based, which works because the same instances are bound and tagged. If the list is refilled with new instances from the server, prior unchecks would not carry over; that probably needs a look. A test should uncheck a server-preselected item, rebind it, and assert it stays unchecked; then re-check it and assert it is checked again.